The classes that read and write the app's local SQLite databases are named ConnectionMonitor and ConnectionMonitorImages. The names suggest something that watches network connectivity, but the classes only open the databases and run queries on them: SMS categories, favourites, images, image categories, recommended and favourite pictures. Anyone reading an activity or a test that holds a "connection monitor" is misled about what it does. Please give these data-access classes names that say they are the app's data sources. Every screen, loader and test should use the new names. Behaviour must not change at all.

Today ConnectionMonitorImages wraps SQLHelperImages and a SQLiteDatabase. Its own doc comment calls it data access for the image database: images, categories, recommended and favourite images. Callers must call openDatabse first. ConnectionMonitor plays the same part for the SMS side. CategoryList, SMSList, SearchInfo and FAVList construct it, open it, and read categories and favourites from it. Neither class has anything to do with monitoring a connection. The name is simply wrong, and every reader has to look inside the class to learn that.

I'll rename the classes to DataSource and DataSourceImages. That matches what the doc comment already says and the usual Android "data source" pattern over a SQLiteOpenHelper. I'm deliberately not touching anything else. The misspelled openDatabse and closeDatabse, getReccomendedCount, and the package-visible database field all stay as they are. Renaming those would spread the change and could break tests that reach into db.database directly. I'm also not merging the two classes or putting an interface in front of them. The goal here is clarity with zero behaviour change.

Everything that names the types has to follow. In the app that means ImageHome, CategoryView, ImageGridActivity, CategoryList, SearchInfo, FAVList, SMSList and LoadRecommend. In each one the field declaration and the constructor call both change. The image class file moves along with its class name. Probably the SMS class file does too, and I still need to check it and any other users, such as LoadContent, by searching the whole project.

On the test side, AppTest.loadPictures returns the image data source and has to change its return type. In PicturesTest, the private helper loaded(ImageHome) changes its return type and its local. So do the locals in picturesHomeFillsItsRowsFromTheServer, rowsWithFewerThanThreePicturesShowTheEmptyPicture, loadingStoresOnlyAppLanguagesAndOnlyWhatIsNewer, categoryRowsOpenThePagerAndTheGrid, gridOpensThePagerAtTheTappedPicture and favouritePicturesGridDeletesOne. PagerTest gets it from loadPictures in openPager and builds the class directly in its favourite checks.

The Java compiler catches every missed reference, so there are few risky edge cases. The one real risk is a reference outside Java, such as a string or resource naming the class. A search for "ConnectionMonitor" should come back empty afterwards. The existing tests already pin down the behaviour that must not move. They check that loading stores 16 images and 6 recommendations, which languages are kept, category contents, pager and grid navigation, and adding and deleting favourites. If they all pass unchanged apart from the type names, the rename is proven to be behaviour-neutral. No new test is needed.